The item classes carry leftover boilerplate in their use handlers. The steak item's right-click and block-use paths compute x, y and z coordinates and a partialTicks value that nothing reads. They also cast an EntityPlayer to EntityLivingBase before applying the saturation effect, which it already is. The sibling staff items have the same clutter. I want these handlers trimmed to what they actually do, with the same behaviour, so the code is easier to read and change.

In func_77659_a and onItemUseFirst of the steak item, each handler starts by setting partialTicks to 1.0 and deriving x, y and z. The right-click path interpolates them from the player's previous and current position, adding 1.62 to y. The block path reads them from the BlockPos. None of these locals is read afterward. Besides the inventory call, the only effect is the saturation PotionEffect with duration 20 and amplifier 100, guarded by an instanceof EntityLivingBase check. The parameter is typed EntityPlayer, which already extends EntityLivingBase, so the explicit cast adds nothing. Since the coordinate code has no side effects, the plan is to delete it and call func_70690_d directly on entity.

I keep the instanceof guard, because it still skips a null entity and so keeps behaviour identical. I also leave the comments about the inventory call and about changing both paths together, since they still describe live code. The saturation, heal and boom staffs get the same cleanup. Boom keeps its coordinates in onItemUseFirst because the explosion uses them. There is no real logic to test. The check is that the item still compiles and that both use paths still apply saturation with the same duration and amplifier, and make the same inventory call and return value as before.